In the MolTH screen, and the PayPal screen too, the "cancel pending requests" cleanup does nothing, because cancellation is by tag and the requests never get one. Requests also need to keep running while the screen is only in the background, and be dropped only when the screen is destroyed. Separately, a loading spinner that was already closed can reappear when the window first gains focus and then stay on screen.

Right now each request is built as a StringRequest and added to mQueue with no tag, while onStop calls mQueue.cancelAll(this). Volley matches cancellation against each request's tag, so that call never matches anything. I'll tag each request with SytaraMolTHActivity.this so cancelAll(this) finds them. I'm moving the cancel from onStop to onDestroy on purpose. Once cancellation actually works, keeping it in onStop would drop a pending response every time the user briefly leaves the screen. In onDestroy it only fires when the activity is really gone, which is when callbacks would otherwise reach a dead activity. onStop still dismisses loadingDialog. The same treatment goes into SytaraPayPalActivity.

The focus problem: onWindowFocusChanged shows loadingDialog the first time the window gains focus. If the request already finished, or the "else" branch already called dismiss, that show brings up a spinner that nothing will close. I'll guard it so the dialog is shown only if it hasn't been dismissed. That relies on loadingDialog reporting this through wasDismissed(), and the dialog class needs a look to confirm it tracks that state. A test should check three things: the requests carry the activity as their tag, stopping the activity doesn't cancel them but destroying it does, and a dialog dismissed before first focus isn't shown again.